The coupon list screen no longer builds against the current API layer, task base class and QR scanner fragment. The remote coupon calls (list, redeem, receive, detail, delete) can now fail with checked exceptions. The task helper and the scanner expose different method names than this screen calls. The delete result's error code is probably no longer a plain String. I want the screen to compile again with the same behaviour as before. Tasks should still run in parallel on API 11 and up, the scanner should resume after an error dialog, and the delete should only remove the coupon for the expected code.

Today every background task in this fragment overrides compute without a throws clause. These are the list load, CouponRedeemTask, CouponReceiveTask, CouponDetailTask and the delete task. The redeem, receive, detail and delete tasks hand off to small helpers: requestRedeem, requestReceive, requestDetails and requestDelete. Each helper calls DataManager.getApi() directly. On API 11 and up the fragment starts these tasks with runWithExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and below that it uses executeParallel. After a receive error the fragment shows the alert dialog and calls restartScan on qrCodeScanFragment. The delete handler compares result.getErrorCode() with the expected one-character code using equals.

Several of these calls no longer line up with what they call. The API methods (redeemCoupon, receiveCoupon, fetchCouponDetail, deleteCoupon and the list call) probably now declare checked exceptions. The helpers would then need to catch them or pass them on. The task base class now allows compute to throw Exception. The same change runs through the other fragments and layouts that use runInBackground, doInBackground10 and compute, so this screen should follow the same pattern. The starter method on API 11 and up is now probably the standard executeOnExecutor. The scanner's resume method is now restartPreviewDelayed.

I'll add throws Exception to each compute override and to each request helper, and leave error handling to the base task. I could wrap every helper in try/catch and return null, but then each call site would have its own way of failing, and the other task subclasses don't do that. Letting the exception reach the base class keeps one failure path. I still need to check that the base class turns a thrown exception into a callback that clears the LoadingMask that redeem and detail push before they start. If it doesn't, a failed call could leave the mask showing.

The executor switch only renames the call. The API 11 check and the executeParallel fallback stay as they are, so older devices behave as before. I'm relying on executeOnExecutor being reachable on the task type. If it is the framework's own method, it is final and available from API 11, which matches the guard. The scanner call becomes restartPreviewDelayed. That probably means the preview restarts after a short delay instead of at once, which should suit the moment the alert dialog has just opened, but I should confirm that restarting an already running preview is harmless.

For the delete check I'll compare String.valueOf(result.getErrorCode()) with the expected code. That works whether getErrorCode now returns a primitive or some other type. If it is a reference type that can be null, the code becomes "null" and falls into the else branch instead of throwing. That matches the nearby comment that any other code leaves the list as it was. A null result object is a separate case, and I need to check how it is handled before this comparison.

Tests should cover the following. A delete response with the expected code removes the coupon and sets selectedPosition back to -1. Any other code, or a missing code if the type allows one, leaves the list unchanged. Each task still runs in parallel on API 11 and up. A checked exception from the API ends the task without crashing and without leaving the loading mask on screen. After a receive error the alert is shown and the scanner resumes through restartPreviewDelayed.